The adventure mod has no per-player data. Seven values need to be stored on each player and survive saving and loading: the four skill choices (fire, ice, magic, first), killing points, mining points and the dash buff. A change made on the server should also show up on that player's client within one tick.

Right now the mod constructor registers the payload networking listener and the sound and particle registries on the mod event bus. Nothing attaches data to players. I'm putting the player state into an AdventureModVariables class under the network package. It holds a deferred register of attachment types, ATTACHMENT_TYPES, plus a PLAYER_VARIABLES attachment that wraps the seven double fields. I'm choosing an attachment over a hand-rolled map keyed by player because attachments come with per-entity storage and serialization. A deferred register only takes effect if it is tied to the mod bus, so the constructor needs to call ATTACHMENT_TYPES.register(modEventBus) next to the other registries.

Syncing is triggered through markSyncDirty and should happen once per tick, not right away. That needs a payload registered through the existing registerNetworking path, which I still have to check. The tests should pin down two things. First, a dirty KillingPoints value is absent on the local player before one tick and present after it. Second, all seven fields round-trip through serializeAttachments and deserializeAttachments.